In the forum browser, topic rows show only their titles. Server-backed topics should also show who started them, plus a line with the reply count and last-post date, so users can judge activity before opening a topic. Local subforum rows should keep an empty author line.

In ForumBrowseJobTest, the third level lists two local subforums ("Двигатель", "Подвеска и тормоза") followed by two topics fetched from the server. Today the test only checks titles, and the rows apparently do not fill the author and date views from the topic data. The server response probably already carries the author, the reply count and the last-post date. The adapter or row binding needs to map these into the existing row views, R.id.author and R.id.datatime, rather than into new layout elements. The text uses Russian labels, and the date is formatted like "9 June 2024".

The edge case is the mixed list. Subforum rows have no author, so their author field must be set to an empty string explicitly. Otherwise a recycled view could keep a topic's text. The test should pin this down by asserting an empty author on row 0, "Автор: sergey" on row 2, and "Ответов: 64 / Последний: 9 June 2024" in datatime on row 2. Alongside this, MarkChoiceJobTest gains a check that list images load for one row and stay null for the other. That is related row-binding work I also need to handle.